The in-app overlay's dismiss path still refers to a back-press callback type from an unclear local package, `activity.BackPressCallback`. The overlays around it are moving to the standard AndroidX back-dispatch callback. Dismissal should use that same type, so that the callback held for the overlay matches what the rest of the code registers and removes. It must also keep working across the click, back and timeout paths.

Today `dismissOverlay` takes a `Ref.ObjectRef<BackPressCallback>` whose type is `activity.BackPressCallback`. The shared `booleanRef` flag makes it idempotent. It clears the handler's pending runnables with `removeCallbacksAndMessages(null)` so the countdown cannot start after dismissal. Then it reads the back callback out of the ref. If that is null, it throws an uninitialized-property exception named "back". Related overlay code such as `WhatsNewDialog` and `WhatsNewBackCallback` is switching to `androidx.activity.OnBackPressedCallback`. If this file keeps the old type, callers that build the ref with the AndroidX callback will not match the signature.

I'll change only the import, the generic parameter and the local variable type. I'll keep the flag check, the handler cleanup and the null check as they are. Callers of `dismissOverlay` and whoever creates the callback stored in `objectRef` probably need the same type update, and I still need to look them over. A test should pin down that a second call does nothing and that the callback is still read and checked for null. It should also check that pending handler work is cleared before the callback is handled.